Advance schedules misbehave in two situations. First, an incremental backup set on a day can land on the same time as a full backup that repeats every hour that day, and both run. The repeating full's earlier firings hide the clash. If skipping that day leaves the incremental with no fire time, the conflict check throws instead of reporting there is no clash. Second, a daily schedule with every weekday turned off still behaves as if it runs, and its time range is not empty. Lower-priority jobs should give way correctly, and an all-off daily schedule should run nowhere.

In `DailyRepeatTrigger.getFireTimeAfter`, the trigger finds its own candidate date and then asks each priority trigger for its next fire time after `afterTime`, or after now if that is null. That is only right for triggers that fire once in the window. Take a full backup repeating hourly from 8:00 to 12:00 on the same day as an incremental at 10:00. Asked from 07:00, the full answers 8:00, which is nowhere near 10:00. No clash is seen and the incremental runs on top of the full. The 10:00 firing is the one that matters, and it is never looked at.

The fix is to query each priority trigger relative to the candidate date, not to `afterTime`. I ask for its first fire time after a point just over five seconds before the date, `date - 5001` ms. That matches the existing `<= 5000` ms tolerance, so any priority firing inside the window around the candidate is found. A trigger that fires often is then judged at the moment in question. I thought about collecting every firing of each priority trigger across a range, but one lookup per trigger anchored at the candidate is enough for the clash test and keeps the current loop. The loop still does not re-check earlier entries after a skip, and I am not changing that here.

A skip calls `super.getFireTimeAfter(date)`, which can return null once the end time is passed. The next pass of the loop would then call `date.getTime()` and throw. I guard the check with `date != null`, both here and in the matching loop in `AdvancePeriodTrigger`. `isNotConflictWithPriorityAfter` in both classes calls `.equals` on a result that can now be null. Switching to `Objects.equals` makes "no fire time left" count as no conflict, because both sides are null. The comments that said it throws have to be updated.

For the daily schedule, `getDailyTrigger` builds a day string from the enabled flags. Only a non-empty string narrows the cron expression, so an all-off schedule probably falls through to an every-day expression. I return null when the string is empty. `getAdvancePeriodTriggers` then has to accept a null trigger. For annually, monthly, weekly and daily alike, it should only set the start time, add priorities and put the entry in the map when the trigger exists. Adding a null annually or monthly as a priority is already harmless, since null triggers are skipped when dates are gathered. `getDailyRange` should also return null when no day is enabled, before the single-day branch, and its javadoc should say so. I still need to check the callers of `getTimeRange` and `getDailyRange` for a null result.

Tests. With hourly full 8:00–12:00, full at 11:00 and incremental at 10:00 on the same day, the incremental's next fire after 07:00 on 2030-01-07 should be 10:00 the following week. Setting its end time to 12:00 that day should give null, and `isNotConflictWithPriorityAfter` at 11:00 should return true rather than throw. With the daily flags all off, the trigger map should hold only the monthly and annually keys, and `getTimeRange("daily", …)` should be null.

I am also adding a DST check for 2006, when DST in this zone began on the first Sunday of April. An annual 2:30 trigger should then fire at 03:30 on 2006-04-02. That pins down that the DST shift follows the zone's historical rules, not the current start date.